The chunked request body streams in the connection delegate JNI send bogus frames. Flushing with nothing buffered sends a zero length chunk, and the native side reads that as the end of the request. Closing twice, or closing and then letting the finalizer run, sends a second flush and a second terminator. On the reading side, available() returns -1 once the response is exhausted, which breaks the InputStream contract. The request body should come out as only its real data frames followed by exactly one end marker. At end of stream, available() should report 0.

ChunkedOutputStream collects writes in a ByteArrayOutputStream. Each flush turns whatever is buffered into one framed chunk through writeNative. close flushes and then sends the zero length terminator. Because flush never checks for pending data, an empty flush produces the same frame as the end marker. That means a caller who flushes twice ends the request early. close also keeps no state, and finalize calls close again, so the existing doc comment admits that a closed stream sends a second flush chunk and a second terminator.

My fix is to return early from flush when os.size() is 0, and to add a closed flag that makes close run only once. Filtering empty writes inside writeNative is the wrong place, because close depends on exactly that zero length frame to end the request. The guard has to stay in flush, so close can still send the terminator itself. The flag is set before the flush, so a later close or finalize does nothing. finalize then only ends requests that were never closed, and its comment should say so. The class comment also needs updating: each flush with pending data sends a chunk, and only the first close ends the request. For the input side, ChunkedInputStream.available() should return 0 instead of -1 both when isEnd is already set and when readNative returns null or an empty array. It can still block in readNative, so that part of its comment stays.

The test should write "hello", flush twice, write '!', then close twice and call finalize. Reading the handle back should give exactly three frames: five bytes, one byte, and the zero terminator. After that, read() should return -1 and available() should return 0.